The message-mine activity test is flaky when sending text. It waits for the sent message to appear, then checks right away that the input box is empty. An automatic refresh can show the message before the send reply clears the box, so the check fails at random. The test should pass reliably.

Right now the test types into edt_content, clicks btn_submit, and waits until texts(chat) contains the sent string. Then it asserts at once that chat.edtContent is empty. Two things are racing. One is the periodic refresh that pulls the message list. The other is the send call's response, which probably clears the input. If the refresh arrives first, the wait ends while the text is still in the box, and the assertEquals fails. The test encodes an ordering that the activity never promises.

I'd rather not force an order inside the activity or stop the auto-refresh for the test, since both are real behaviour. Instead I'll put both conditions into one waitFor: the message is listed and edtContent's text length is 0. Checking length also covers an empty Editable. A short comment will explain why both are waited on. The later long-click delete at position 2 and the deletion wait stay as they are.